The ad card's embedded web views currently load every kind of plain-HTTP content inside HTTPS pages, with no restriction. That is more permissive than we want for ad tags. Both web view setups in the two-in-one ad card should use the platform's more conservative mixed-content behaviour, and ads should keep rendering.

In DfpTwoInOneAdTagCardView there are two places that configure the WebSettings of customCardWebView. Both enable JavaScript, use LOAD_CACHE_ELSE_NETWORK and DOM storage, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before turning on third-party cookies. ALWAYS_ALLOW is the most permissive mode: an HTTPS ad page can pull in any HTTP subresource, scripts included. Tooling and policy checks probably flag it. The fix is to change the mode in both spots, not just one. Otherwise the card would behave differently depending on which path built the view.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Ad creatives often still reference HTTP images or media, and compatibility mode lets the WebView allow some of those while blocking the more risky kinds. NEVER_ALLOW would likely break more creatives. The edge case is an ad that depends on an HTTP script. That ad may now render partly or not at all, so I should spot-check real ad tags. The other settings and cookie handling stay as they are. A test should confirm that both setup paths end with getMixedContentMode() returning the compatibility value.